Suspend-function continuation classes such as MatchJourneysContinuation extend a package-local Continuation2 base and depend on a local DebugMetadata. They should extend the standard Kotlin coroutine continuation and use its debug metadata annotation. That lets them interoperate with the real coroutine machinery and keeps the classes consistent across the codebase.

Right now MatchJourneysContinuation extends Continuation2, a base class in the talnolor package. Its constructor takes a Continuation2 completion and passes it to super. The @DebugMetadata annotation is resolved from the same package. Many sibling continuations follow the identical pattern, including HttpEntitlementContinuation, DeserializeContinuation and IsAnyAlarmActiveContinuation. Because of this, none of them are typed against kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects for state-machine continuations. So I am switching the superclass to ContinuationImpl and importing DebugMetadata from kotlin.coroutines.jvm.internal. I am also importing CoroutineSingletons, probably for the COROUTINE_SUSPENDED checks in the invokeSuspend logic.

I am keeping the constructor's completion parameter as ContinuationImpl rather than widening it to Continuation. That matches the sibling classes, though callers that pass a plain Continuation will need a look. Every other Continuation2 subclass has to move together, so the remaining files change as well. Some still need imports checked; for example, the auth handler class has no ContinuationImpl import. A compile of the whole project, plus a test that a suspending matchJourneys call still resumes with its result, should pin this down.